The auth screens' shared components use parameter and member names that are inconsistent and unclear. Examples are AuthHeader's "prompt", the capitalised properties on AuthLayoutDefaults, ErrorText's error/errorMessage pair, and DropdownInput's name/options/contentSetter. Rename them to clear, consistent names so the auth UI code is easier to read and maintain. Behaviour must not change.

Today SignInScreen passes the header text to AuthHeader as `prompt`, and SignInForm reads `AuthLayoutDefaults.VerticalArrangement` and `AuthLayoutDefaults.VerticalSpacing`. The other auth forms have the same kind of problem. ResetPasswordForm's ErrorText takes a boolean called `error` next to a string called `errorMessage`, which is confusing. DropdownInput's `name`, `options` and `contentSetter` hide what they are. I'm renaming to `label`, to lower-camel `verticalArrangement` and `verticalSpacing` (which fits Kotlin property style), to `visible` and `error` for ErrorText, and to `label`, `menuItems` and `authInputs` for DropdownInput. The sign-up callback becomes `onFailure`.

This is a pure rename, so each call site has to move in step with its declaration. The declarations live in other files that change alongside this one. I should search for any remaining call sites of these components, since a missed named argument won't compile. That compile failure is the main safety net. SignInForm's ErrorText call is positional, so it keeps working. Existing UI tests for the sign-in, sign-up and reset screens should still pass unchanged, which confirms the behaviour is the same.